The system property that lets the host bind real services is set in a static initializer of the Robolectric test class. That timing is implicit and easy to break. The property should be set at a clear, documented point, before the application is created, so bindService in the example reliably reaches the manifest-declared service.

Today StartExample sets robolectric.bindRealServices to true in a static initializer block. That does run before any test, but only as a side effect of class loading, and the comment says nothing about why the order matters. The host's bindService support creates the manifest-declared bound service and hands its binder to the caller. That support probably reads the property while the application is being set up. If the property is set too late, binding quietly falls back to the default behaviour.

I'm moving the assignment into a public static method annotated with @BeforeClass, which needs the org.junit.BeforeClass import. That gives the step a name and an explicit place in the lifecycle. I'm also updating the comment to say the property must be set before the application is created. Robolectric probably creates the application per test after class setup, but I still need to check it. A test should confirm that binding in the example returns the real service's binder.